The shared test base for the app's Robolectric tests cannot exercise the storage-access path. Code that checks the app's all-files permission or looks up the packages that belong to the running process gets nothing back under Robolectric. Tests for startup, notices and storage therefore can't reach the "access granted" branch. The base should map the app's own uid to its package, and a test should be able to grant all-files access when it needs that branch.

Today the base class's setup resets static state by reflection and installs a SecurityManager, and teardown unregisters the controller's activity from EventBus. Nothing tells Robolectric's package manager which packages belong to Process.myUid(). The app probably calls ensureStorageAccess, which goes through AppOpsManager with MANAGE_EXTERNAL_STORAGE, and that check needs the uid and the package name to match. Without the mapping, the app-ops lookup probably fails or reports the op as not allowed. The "already allowed" path never runs in tests.

In setup, before the SecurityManager goes in, I register the application's package for myUid through the shadow package manager. That mapping is harmless for every test, so it belongs in the shared setup. Granting the op is different: some tests need to see the refusal dialog, whose kind 0 button only closes the dialog. So I don't grant it by default. Instead I add an opt-in static helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the shadow AppOpsManager. Each test calls it before start() when it needs the granted path. A test should then check that with the helper called, no storage prompt appears, and without it, the refusal path still shows.